The dev tools panel still reaches the dialog's container and dismiss behaviour through the `holder` property. The dialog now exposes these under a different name, `state`, so this panel has to follow that API for the panel to compile and keep working.

Right now DevToolsPanel gets at `dialog.holder.container` in two places, both inside the API-level branch that sets the panel colour. On 21 and up it sets `backgroundTintList`; below that it calls `setBackgroundColor`, which replaces the background drawable instead of tinting it. The close button handler also calls `dialog.holder.dismiss()`. The dialog is probably renaming or replacing that holder object with one called `state`, which still provides `container` and `dismiss()`. The fix here is a straight rename at these three call sites. I leave the SDK_INT check and the colour logic exactly as they are, because only the route to the container changes.

Other panels or fragments probably use `holder` as well, so I still need to search the project for them. A reasonable check is that the panel builds, the container shows the chosen colour on both sides of the API-21 branch, and tapping the close button dismisses the dialog.